Once Facebook sign-in completes, the session is not kept. If the portal step that follows then fails, signing in again starts a whole new Facebook login instead of reusing the session it already has. The token and its expiry should be kept after a successful login so the next attempt can restore them.

Today LoginDialogListener.onComplete goes straight to the "me" request to read the email. If that request fails or returns no email, email stays "" and sign-in is still reported as finished. Nothing saves facebook's access token or expiry, so a retry after the portal fails has no session to restore. I want FacebookSingleSignIn to restore the token on the next attempt, so onComplete has to store it before anything later can fail. It should do that before the email lookup.

I take the activity's private preferences through ((Activity)context).getPreferences and put facebook.getAccessToken() under ACCES_TOKEN and getAccessExpires() under ACCES_EXPIRES. I commit right away, so the values are in place even if the "me" call throws. The cast assumes context is an Activity, and that probably needs a look. The reading side in FacebookSingleSignIn has to use the same keys and the same activity preferences. A test should stop the stub server, sign in, and check that "access_token" is saved. Then it should restart the server, sign in again, and check that the user is logged in with the same token.